Saving a supplier invoice as a PDF with DTE logos turned on (the detailed mode) fails when the invoice runs past one page. For example, a purchase invoice with 60 lines spans two pages and throws an ArrayIndexOutOfBoundsException instead of writing the file. Users need to save these long invoices as PDFs with logos. The printer should write the complete document and report the correct page count.

With logos enabled, the printer keeps one logo entry per document passed in through setItemsWithDescriptions. The comment in the test I'm adding describes the cause: when rendering page 2 of the same invoice, the logo lookup uses the page index as if page 2 belonged to a second document. That index goes past the logo array and the save aborts. The fix is to look up the logo by the document a page belongs to, not by the page number. I still need to check how the printer maps pages to documents. If it already tracks the current document while paginating, the logo lookup should use that. A null logo entry, which is what the test passes, has to keep working. So does the case of several documents where each spans more than one page.

The regression test belongs in Compras21Test. It turns on showDteLogos through the Opcion table and restores it in a finally block so other tests are unaffected. It saves FAC 7002 from supplier 52 with 60 lines, reloads it, and calls saveAsPdf on the EDT to a temporary file. Any exception is captured as the result. The test then asserts that getPageCount returns 2. That checks both that no exception occurs and that the invoice really spans two pages, so it cannot pass trivially on a one-page document.